In PembatalanActivity, the spinner listeners for the AR code and the cancellation reason compare the selected position against a bare -1. That reads as an unexplained magic number. The same listener pattern appears in several activities. The checks should use the framework's named value for "no selection", so their intent is obvious and they read the same in every screen. Behaviour must stay the same.

Right now the two OnItemSelectedListener callbacks in PembatalanActivity check pos == -1. In the matching branch, one clears sKODEAR and sAR, and the other clears sKODEBATAL and sBATAL. Any other position goes to the else branch, which reads the item. The literal -1 is AdapterView.INVALID_POSITION, but a reader only knows that if they already know the framework. Related activities, such as the AR and POSKO listeners in RekonselActivity, use the same pattern. In RekonselActivity a comment even has to explain what -1 means.

I'm replacing the literal with AdapterView.INVALID_POSITION in both listeners. AdapterView is already in scope because it is the parameter type, so no import is needed. The constant's value is -1, so the comparison and both branches behave exactly as before. I'm not restructuring the try block or the else logic. The same swap goes into the other activities' listeners so they all match. No new test is needed beyond confirming the screen still compiles and that selecting items still fills the codes as before.